Remove the redundant casts in the array-access code generation. Some casts restate a type the expression already has: `point` passed to generateIndex as a `Point`, and the result of Util.getHjType cast to HjParsedClassType. They add noise and compiler warnings. The neighbouring array-ref code has the same kind of casts on its index lists and boxes. The generated Jimple must stay exactly the same.

In HjArrayAccess, the optimizable load and store paths both call generateIndex(arrayLocal, (Point) point, stmts, lg). The index-adjustment code casts Util.getHjType(...) to HjParsedClassType. These casts only compile cleanly without being needed if `point` is already declared as a Point and getHjType already returns HjParsedClassType. I should confirm both declarations. This probably follows generic typing in the related signatures, and HjArrayRef shows the same pattern: getIndexList and getIndexBoxes now seem to return typed lists, so the (Value), (ValueBox) and (HjValueBox) casts there go away too.

I drop the casts instead of adding @SuppressWarnings. Suppression would hide the noise but keep casts that could mask a later type mismatch. I keep the (RefType) cast on arrayViewLocal.getType(), because getType returns a general Type and that narrowing is still needed. Behaviour should not change. The generated Jimple for the load and store paths, and the ct.isBased() branch, stay identical. So the existing tests for based-array access and assignment should pass unchanged, and the main check is that the project compiles without cast warnings.